When the scenic spot detail screen is recreated after the user has switched to the 景区图集 (gallery) tab, for example on rotation or a configuration change, it should come back intact and still show the spot's name. Today nothing guards this. A recreate that crashes or loses the detail would break a common path, and it should be caught by the home module's tests.

The home module tests open a spot from the home list by tapping 百岛湖 in rv_home. They then build ScenicSpotDetailActivity from the started intent and work on the activity directly. None of them recreates the activity. The detail screen probably hosts its tabs as fragments under magic_scenic_spot_detail. Once the gallery tab has been opened, a recreate has to restore those fragments and reload the detail from the intent. That is the kind of thing that breaks quietly, through fragments without usable constructors or state that is assumed to be present.

I'll keep the Robolectric ActivityController instead of only calling get(), because recreate() needs the controller. The orders and entry tests take the same approach. The test opens the gallery tab first, so more than the default tab is in play. After the recreate it checks that tv_name still shows 百岛湖 on the new instance. That pins down both that the screen survives and that it still holds the right spot. Whether the detail screen's code needs fixing so this passes still needs a look.